The comments on the shop homepage request say a stored copy from the local database answers the request and stops the network call. That is not what happens, and callers who trust it may skip waiting for the live reply. The comments should describe the real flow.

Right now the beforeSend hook reads ShopDBManager under the shop version and the "home" entry. If that value is non-empty, it returns a DKResponse with status 1. Otherwise it returns null. The class doc and the inline comment say a non-empty value short-circuits the send and that only null lets the request go out. The base request's contract says otherwise. The beforeSend result, or null, goes to onBeforeSendDone, then the network exchange runs, then onRequestCompleted fires with a non-null response, unless the task is interrupted or fails with an exception, which ends with onAbort instead. So the docs are what is wrong, not the behaviour. Showing the stored page first and then the fresh reply is probably the point of caching it. I will rewrite both comments to match that and leave the logic alone.

One edge case needs stating: with an empty or missing stored value, onBeforeSendDone gets null, and the reply still arrives later. I should check whether observers of this request expect both callbacks. A test should pin both cases. With a stored value, the observer sees status 1 carrying that string and then onRequestCompleted. Without one, it sees null and then onRequestCompleted.